Opening a client's details fails when that client has no interview saved yet, meaning its interaction text is null or empty. The screen should open normally and simply show no interactions. Salespeople need to view new clients before any interview exists, and today that step blocks them.

In ClientDetailsFragment, a null or empty interaction string takes the JSON branch on purpose, and the comment above it says the parse must cope with that. It does not. Gson's fromJson returns null for null or empty input, and that null goes straight into interactionsList.addAll, which fails. I will keep the branch condition as it is and fall back to an empty mutable list when the parse returns null. That gives an empty interactions list, which is the outcome the comment describes, so I will reword the comment to say so. Special-casing null before calling Gson would also work, but it would duplicate the condition and still miss input that parses to null.

The logging loop has a related problem. It passes interaction.interaction straight to Log.d, and Log.d probably rejects a null message. Calling toString() keeps logging from failing on a missing value. Client.hasInteractions has the same Gson-null pattern and needs the same fallback. A test should open the details for a client whose interaction is null and check that the client's name still appears.